The comma-splitting loop in `onPostExecute` of the `vipsetup` activity uses the names `oldtemp` and `newtemp` for its two positions. These say nothing about what they hold, so anyone reading how the server's comma-separated reply is broken into the validity date, grade, reminder time, report dates and phone has to work it out by hand. The positions should have descriptive names, and the parsing behaviour must stay exactly the same.

Right now the loop keeps two ints. `newtemp` is the position of the next comma, found with `result.indexOf(",", newtemp + 1)`. `oldtemp` is where the current field starts. Each pass takes the substring between them and assigns it according to the counter `ii`. It then moves `oldtemp` to just past the comma and increments `ii`. The names "old" and "new" with "temp" hide this: one is the start offset of the field and the other is the index of the comma that ends it. I am renaming them to `offset` and `index`, which matches how the `substring(start, end)` and `indexOf` calls use them.

This is purely a rename inside the method. Both variables are local and start at 0. Every use is replaced one for one: the loop condition, each `substring` call, and the final advance to `index + 1`. The field assignments, the `trim()` on `txsj`, the `System.out.println(result)` and the `setText` calls after the loop stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A quick check that the same sample reply string still fills `yxq`, `grade`, `txsj`, `txrptdate1`, `txrptdate2` and `phone` with the same values as before is enough to confirm nothing moved.